The WeChat bind task stores the value it appends to wechatTokenUrl under the name "path". That value is really the WeChat authorization code, so the name misleads anyone reading the field, the constructor parameter or the class comment. Rename it to say what it holds, without changing behaviour.

WechatBindTask takes a string in its constructor, keeps it in a private final field called path, and in download builds a URL from activity.wechatTokenUrl followed by that string. It then opens a connection with a 5 second connect timeout. The name path suggests a URL segment, but the value the caller passes is the WeChat code. The class Javadoc repeats the same wording. Nothing about the behaviour is wrong; only the naming is. I am fixing it together with similar misnamings elsewhere, such as userId in UserNoteList holding the max note id.

I rename the field and the constructor parameter to code, update the assignment and the URL concatenation, and change the Javadoc to say "the given code". The constructor signature keeps the same types and order, so callers in UserBindExternal need no edit. The URL string stays identical. A test only needs to confirm the request still goes to wechatTokenUrl with the code appended.